The HTTP client setup in ApiClient can't be read against the library it configures. The imports and builder calls use names like isNegative.invokeSuspend, rangeRefinedBy, create, valueOf and invoke. Nothing says which call sets the connect timeout, which sets the read timeout, which turns on retry, which attaches the cache, or which adds a network interceptor rather than an application interceptor. The same goes for the Retrofit-backed callers that reach the shared client. I want this code to use the real OkHttp and logging-interceptor API names, so the client's configuration can be checked and maintained, and its behaviour must not change.

Right now ApiClient builds its HTTP client through an isNegative.invokeSuspend builder. It calls create(30000L, MILLISECONDS), then valueOf(30000L, MILLISECONDS), then invokeSuspend(true), then create(cacheConfig.cache). After that it attaches NetworkInterceptor through valueOf and the four Outermost/Outer/Inner/Innermost interceptors through invoke. When logging is enabled it builds a rangeRefinedBy set to BODY. The existing comment says there are two 30 s limits followed by the cache, and that interceptors go from outermost to innermost.

Read against OkHttp's builder, this sequence matches connectTimeout, readTimeout, retryOnConnectionFailure, cache, addNetworkInterceptor and addInterceptor, with HttpLoggingInterceptor.setLevel(Level.BODY) for logging. The final invoke() on the builder is build(). I plan to write exactly those calls and import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. I'm choosing this over adding comments beside the odd names, because only the real names let the compiler and the library docs confirm what each step does.

The mapping has to be exact. Both 30000 ms limits keep their values, and their order stays connect first, then read. NetworkInterceptor stays the only network interceptor. The four application interceptors keep their order. The logging interceptor is still added last, after InnermostInterceptor, and only when loggingEnabled is set. Assigning the Retrofit instance last also stays as it is.

The callers that read the shared Retrofit through createFullyDrawnExecutor.valueOf and create access001 should move to ApiClient.retrofit and ApiService with meaningful method names, such as getOrders, signIn and getSitesNearby. Their argument order must not change. The remaining files that still use the old names need a look.

A test should build the client with a known CacheConfig and check connectTimeoutMillis and readTimeoutMillis (both 30000), retryOnConnectionFailure, the cache, the interceptor order, and the logging interceptor's presence and BODY level.